The navigation route type is being renamed from `Screen` to `Destination` across the app, and the top-up flow still refers to the old name. Its route references need to move to the new name so the module compiles. Behaviour must not change: the QR route, the transaction confirmation route with its arguments, and the inclusive pop back past the top-up entry all stay as they are.

Today this top-up file imports `Screen` from the navigation package. `handleTopUpEvent` on `NavController` uses it for three things: building the QR direction with `Screen.TopUpQr.toDirection`, building the confirmation direction with `Screen.TransactionConfirmation.toDirection`, and popping inclusively to `Screen.TopUp`. The route type is being renamed to `Destination`, probably because `Screen` clashes in meaning with composables and holders such as `ScreenComposables`. Once it is renamed, these references no longer resolve. Other files are moving off `.instance` holder access in the same sweep, but this file has nothing like that.

The fix is a straight rename at each use site plus the import. I don't add a typealias back to `Screen`, because keeping two names for the same routes would undo the cleanup. The arguments stay exactly the same: the amount, `fromP2pIntro`, `isFromMelrivoRide`, and the confirmation inputs such as `topUpData.amount`, `feeResult` and `isTopUp = true`. The `popUpTo(..., true)` semantics also stay the same, so back from confirmation still skips the amount entry after a successful top-up. I still need to check that `Destination` exposes `TopUpQr`, `TransactionConfirmation` and `TopUp` with the same `toDirection` signatures. A navigation test should confirm that `GoToQr` reaches the QR route, and that confirmation removes `TopUp` from the back stack.